The search results screen no longer builds against the reworked module access layer. Modules are now reached through their LogTags slot with getHandlerAs, and shared data holders have been renamed with new accessors. Several search entry points on the callback interfaces have also changed names, and guild search now belongs to a different module slot. The screen needs to keep working as before for all four search types (guild, game, user, topic): run the search, bind results to the list, load more, and clear the results and unbind when the search stops.

Right now SearchResultActivity reaches modules through the old per-tag get(Class) accessor and calls methods that the reshaped ModuleCallbacks interfaces may no longer declare: searchGuild, searchMoreGuild, searchMoreGames, searchUser and searchTopics. It also binds Kvo observers to ModuleHolders.guildHolder, gameHolder and topicHolder via get(), and clears the result lists with replace. The module layer has moved callers to LogTags.<tag>.getHandlerAs(...). The interface documentation now ties each interface to its tag; for example, UserCallbacks is tied to LogTags.usrTag. So this screen is one of the callers that has to follow, much like the user-info load and unload tasks already do.

The mapping I'll apply is mostly mechanical. Games stay on gameTag and use searchGames, with loadMoreSearchGames for paging. Users stay on usrTag but go through fetchUserInfo with the same SearchUserInfoListener. Topics stay on forumTag, and both the first query and load-more go through searchForums. That keeps the current behaviour, where load-more for topics reuses the same search call with a null handler. Guilds are the one real relocation: the ChatCallbacks handler is now reached through LogTags.topicTag instead of LogTags.gaga, using searchGuilds and searchMoreGuilds. That slot name looks odd for guild search, so I want to confirm that topicTag is where the ChatCallbacks implementation is actually registered before relying on it.

For the holders, the guild list lives in holderV (GroupDataStore.searchGuildList), games in holderY (GameModuleData.searchGames), and topics in holderX (GroupDataKvo.searchs). I'll use getValue() where Kvo needs the raw object and getAs(Class) where I need the typed store to reset a list. I'm choosing to rename in place rather than add a small local adapter that keeps the old names alive. The other migrated callers already use the new accessors directly, and a shim would only hide which holder backs which search type.

The important invariant is symmetry between startSearch and stopSearch. The object passed to Kvo.bind has to be the same one passed to Kvo.unbind, with the same property name and the same "setDatas" target. Otherwise the activity stays attached to a shared holder after it finishes. So both methods must switch to the same holder for each type, and the property strings stay as they are. Clearing now goes through update(0, new ArrayList<>()). I still need to check that update has the same meaning as replace at index 0 (swap the whole list and notify), rather than inserting, so the next search starts empty.

Some edge cases stay as they are and should not regress. SearchTypeUser has no binding or clearing step. The load-more paths pass null as the handler. The user path still parses the key with Long.valueOf, and the existing comment flags the NumberFormatException risk for non-numeric keys; that deserves its own follow-up rather than being folded into this rename. Other screens that use searchGuild, searchTopics or the old holder names probably need the same treatment, and a search across the project for those identifiers should settle it.

Tests should pin down four things. Each search type other than user calls the expected handler method with the key and mProtoHandler. Load-more calls the paging variant with null. startSearch followed by stopSearch leaves no binding on holderV, holderY or holderX. After stopSearch, the corresponding search list in the typed store is empty. A compile check over the whole app catches any remaining callers of the old names.